The trip upload account picker crashes when it is confirmed with OK while no accounts are listed, because it tries to read the first entry of an empty list. Pressing OK with no accounts should close the dialog quietly and upload nothing.

Right now `showDialog` starts `selection` at 0, so pressing OK without choosing anything uploads to the first account. The positive button handler calls `tripAccountList.get(selection)` without checking that the list has anything in it. When `tripAccountList` is empty, index 0 doesn't exist and the click throws instead of closing the dialog. The comment above `selection` even admits that OK would index an empty list.

I'll keep the default of 0, since pre-selecting the first account is intended. In the OK handler I'll use `getOrNull(selection)` and only call `onConfirmUploadTrips` when an account comes back. I'm choosing this over disabling the OK button or returning early when the list is empty because it keeps the change inside the click handler. `dialog.dismiss()` still runs either way. I'll also rewrite the comment so it says OK uploads nothing when there are no accounts. A test should check two things: with an empty list, OK dismisses the dialog without calling the handler; with accounts, OK passes the selected account's `displayName`, which is the first one by default.